The SMS confirmation screen for mobile-operator payments has fallen behind the payment contract, storage and coordinator that the rest of the payment flow now uses, so it cannot be provided and exercised like its sibling screens. It should read the commission flag, bill list and selected operator from the current sources. It should show the resend countdown with a correctly pluralised seconds label. On resend, it should send the order for the same phone number, digits only and without "+7". Closing should go through the coordinator as elsewhere. Without this, a user cannot re-confirm a mobile payment.

Right now MobilePayConfirmViewModel is built on names that the surrounding code is moving away from. It reads isPayAllowedFlow from PayStorage, multipleBillsFlow, payDataFlow and mobileOperatorFlow from PayContract, and calls closeScreen on the coordinator. It leans on three helpers: PaymentOrderFactory for the order, CommissionCalculator for the amount, and PayBodyFactory for the body. MobilePayErrorViewModel is being moved onto commissionEnabledFlow, payOptionFlow with its option, customAmount/totalAmount, payDataList and the utils functions. The confirm screen should follow the same vocabulary, so both screens decide amount and order the same way.

The flag first. isPayAllowed becomes a stateIn over commissionEnabledFlow. It keeps the initial value true and WhileSubscribed(5000L), so its behaviour before the first emission does not change. The amount then comes from customAmount when the flag is on and from totalAmount when it is off. One read of isPayAllowed.value feeds both the amount and createPayBody, and the existing comment about the two agreeing still holds. The error screen falls back with ?: 0.0 on customAmount, which suggests that value is nullable. I still need to check what createPayBody accepts for the amount, and whether the same fallback is needed here.

For the order, I build PaymentOrder directly from payContract.payOptionFlow.value?.option, as the error screen does. The fields are hash, payMethod code, paySystemCode and expectedFee, with fee falling back to 0.0. If there is no selected option, submitPayment returns early. canResend has already been set to false by then, which matches the current early return when the factory yields null. The phone number needs care. I remove "+7" first and then strip every non-digit with a regex. So "+7 (912) 345-67-89" becomes "9123456789", brackets included, and a leading 8 is left alone. Stripping non-digits first would leave a "7" in front, so the order matters.

The countdown label is a plurals resource, mobile_payment_second_f, and reading it through plain getString gives no quantity. I switch to getQuantityString on the provided Resources. elapsedSeconds goes in twice: once to pick the plural form and once as the format argument. The arithmetic stays the same: toSeconds truncates and one is added. The analytics branch flips to !singleBill and takes the category from payDataList.value.first().billType. first() still throws on an empty list, so the comment about needing at least one bill stays true. The remaining changes follow the API: UiMessages.showMessage takes messageType, and the coordinator call becomes close().

Beyond this file, the DI module needs providers for the confirm and error view models, and PaymentHelper and DoPayRequestUseCase need imports there. The old helpers probably become unused once both screens are off them. I should look for other callers before deleting them.

A test should open the screen with reInit, passing the system code, the number "+7 (912) 345-67-89" and a title. It should check that the timer message starts with the repeat-message prefix and that canResend is false. Then it should advance the main looper past the countdown and check that canResend is true and the message equals the repeat action description. Finally it should call submitPayment and wait for the message to change. The check is that exactly one payment is recorded for the user, with amount 500.0, method "MPHONE" and phone "9123456789". That pins down the phone stripping, the choice of amount and the wiring through the use case.